VerifyPhoneNumberFragment no longer compiles against the current base fragment, the permission helper and Navigator, because several member and parameter names it uses have changed. The fragment should build again and keep its behaviour: bind the view the same way, continue navigation after the permission prompt whether it is granted or denied, and send the same values to the user-screen navigation.

The fragment reads its binding from `viewBinding` and casts it to VerifyPhoneNumberFragmentBinding. It calls `batchRequestPermissions` with `this` as the first argument and named callbacks `onAccept`/`onDenied`. It calls Navigator with `callStartAfter`, `completed` and `deepLink`. InsertUserInfoFragment is being moved to `superbinding` in the same way. ProfileFragment already calls `batchRequestPermissions` without a fragment argument and is moving to `onSuccess`/`onFailure`. So the current helper signature is probably permissions, request code, `onSuccess`, `onFailure`. The fix is to rename at each call site, not to add overloads or aliases that keep the old names alive.

For the Navigator call, the values have to stay in the same slots: false to `fromChat`, true to `startFromStack`, and the "deepLink"/"organic" string to `analyticsSource`. I still need to check Navigator's signature to confirm this mapping, since a mixed-up boolean would still compile. Both permission callbacks still call `moveForward(returningUser)`. A test should check that navigation happens both when permission is granted and when it is denied, and that the source string is correct for deep-link and organic entry.